The shortcut layer menu no longer matches the map and project API around it. Its check for an open map, the online basemap list and the refresh after closing the popup all rely on calls and layer types the map no longer offers. Two guards are also backwards. The "no switching to map properties during collection" warning appears when the user is *not* collecting. Layer settings only open for a layer that is being edited. The menu should work against the current API, refuse map properties only during collection, and open layer settings for layers that are not being edited.

Today `isLoadMap` asks `ConfigManager` whether the map is loaded through `isMapLoaded`. The rest of the app now asks `hasOpenProject`, and `MediaUtils` already gates imagery download and backup on it. I switch the menu to `hasOpenProject` so every "is a map open" check in the app agrees.

When the popup is dismissed with pending changes in `layerSettingAdapter`, the code calls `ProjectLoader.loadMapControl` on the application's map control. The adapter's reordering and toggles now work on `MapLayer` objects taken from `GeoMap.getLayers()`. What the dismiss handler needs is for the map to pick up those edits, so I call `ProjectLoader.syncLayers` with the same map control. I still need to confirm that `syncLayers` keeps the order the adapter wrote into the list.

The online basemap list in `createContentView` loops over `mapControl.getGeoMap().getLayers()` as if every entry were a `TileLayer2`. That list now holds `MapLayer`s, which the adapter uses for feature layers, so it is the wrong source. I take the layers from `mapControl.getTileLayerManager().getLayers()` instead. That collection is typed as `MapLayer`, so I skip anything that is not a `TileLayer2` rather than casting blindly. The Tianditu keys are read with `TileLayer2.getKey()` in place of `getConfig().getKey()`. The satellite and label layers are still held back and moved to the end, as the field comment says. The bare `getTileLayerManager()` calls before each key comparison do nothing, but they are harmless and I leave them.

`openMapProperty` shows the refusal dialog under `!isCollecting()`, so it blocks the user exactly when switching would be fine. The message itself says switching is not allowed during collection, so the fix is to drop the negation. The message text stays as it is.

`openLayerSettings` opens `LayerSettingActivity` only when `checkLayerNotEditing` returns false, which reads as "only while the layer is being edited." `MainPageStateBiz` now offers `checkLayerEditing`. I keep the negation so the activity opens only when that check is false. This rests on my reading that `checkLayerEditing` returns true, probably after warning the user, when the layer is being edited. I want to confirm that before relying on it.

Other code is moving with this work. The settings adapter switches from `workspace.model.Layer` to `MapLayer`. `LayerSnapshot` gains an `isLocked` check. `StatusLayerSetting` moves to the editing, in-scale and show-label names and looks layers up by name. None of that needs changes in this menu beyond the type import.

Tests should pin down several behaviours:
- The map-property dialog appears while collecting and the property screen opens otherwise.
- Layer settings open for a layer that is not being edited and are refused for one that is.
- The online list contains only the tile manager's `TileLayer2` entries, with the Tianditu satellite and label layers at the end, and skips other layer types without failing.
- Dismissing the popup syncs layers only when the adapter reports pending changes.
- With no project open, the menu actions refuse to run.